The launcher activity and its popup are hard to follow because many names say something other than what the code does. The one-shot popup flag is called "bounds" pending. The flag that decides whether RESULT_OK goes back to the widget has a vague name. The option that puts the icon to the left of the text claims to put it above the text. The sort-order parameters are named like ids. Email types are bare numbers, and there are leftover unused locals. I want names that match the behaviour, so the code can be maintained, with nothing changing at runtime.

The activity has two booleans that matter for its lifecycle. `boundsPending` starts true and is cleared the first time the window gains focus, when `launcherLayout.show(sourceBounds)` runs. It guards the popup being shown once, not anything about bounds. `pendingFlag` is set by the runnables that launch an app, shortcut, URI or URL. The two dismiss listeners then use it to decide whether to return RESULT_OK with the widget id. Both names hide what they mean. `popupPending` and `itemLaunched` say what is actually tracked. Because `pendingFlag` is package-visible and written from several runnable classes and read by both dismiss listeners, every one of those references has to change together, or the build breaks.

The icon placement option is the most misleading name. In QuickAction's `createItemView`, when `iconAboveText` is true the icon goes into the left compound-drawable slot with centre-vertical gravity. Otherwise it goes to the top slot. So the flag and its setter, which the contact view calls, say the opposite of what happens. I rename the field, the setter and the javadoc to "left of text". I deliberately do not flip the boolean's meaning, because flipping it would change the contact layout. Likewise `listLayout` is what gets passed to the QuickAction constructor. I rename it `horizontalLayout`, which probably matches what that constructor parameter controls, though I still need to check its declaration. The stored-value logic stays exactly `getInt("launcherLayout", 0) == 0`.

The loaders take their ORDER BY clause in parameters named `Folder_id`, `Boomarks_id`, `Shortcuts_id` and `All_id`. They read like ids and invite someone to pass a folder id. They become `sortOrder`, and the javadocs change to match. `loadFolderItems` only queries linked apps, so `loadApps` is the honest name beside `loadBookmarks` and `loadShortcuts`. I also fix the shortcut javadoc's "pkg argument" wording to just call the row `_id` the shortcut id. I leave the queries themselves alone, including the string-concatenated selections and passing the sort value through as stored. This is a naming pass, not a query rework.

The smaller cleanups follow the same idea. In `loadContactMethods`, `aId` becomes `id` and `pCur` becomes `phoneCursor`, and the related comment is updated. The email switch uses `Email.TYPE_HOME` and `Email.TYPE_WORK` instead of the literals 1 and 2. These are the platform constants for those values, so the labels stay the same. `bookmarkTitle` actually holds the bookmark icon bitmap. `createFolderItem`'s `app` and `target` become `folderItem` and `nestedFolderId`, and the null-then-assign dance collapses into a single initialisation. `myLayout` becomes `parentView`. In `onAttachedToWindow` the one-use `Window` local goes away, and with it the import. The `SerializableMap settings` local in `loadFolder` appears unused, so I drop it, and the compiler will confirm nothing reads it.

In QuickAction I also tidy `met`, `res`, `arrow_offset`, `hideArrow` and `param` into descriptive camelCase names. The arithmetic stays untouched: leftMargin is still the offset minus half the arrow width.

Since nothing should change at runtime, the useful checks are behavioural regressions. A contact popup should still show icons beside their labels. Home and work emails should keep their labels. A folder popup should appear exactly once on first focus. Launching any item should still return RESULT_OK with the widget id, while dismissing without launching should only finish the activity. Folder sorting should still reach each query unchanged. A full build catches any missed reference to the renamed fields or the setter.